Time formatting across the app goes through several different TimeFormatter helpers, each imported from a different package. The same job is done in many ways, which is confusing and hard to keep consistent. Move every call site, this marker builder included, onto the standard utilcode TimeUtils so there is one formatter.

In FootMarkMarkerBuilder, when a report's marker needs its time label, the code sets the lazily obtained timeText view's text to TimeFormatter.format(report.createTime, DateUtils2.FORMAT_HH_MM_SS). That TimeFormatter comes from app.time. Other files import a TimeFormatter from app.datetime, app.timeformat, timeformat, utils, app.common and com.seldevex.interframe.utils. They take slightly different method names, such as format and millisToString. The cause is plain duplication, and the fix is to standardise on com.blankj.utilcode.util.TimeUtils.millis2String, which takes millis plus a format in the same order. I keep DateUtils2.FORMAT_HH_MM_SS as the format argument, so only the import and the call change.

I still need to check that FORMAT_HH_MM_SS is a type millis2String accepts, either a pattern String or a DateFormat. Whichever it is, the call should resolve cleanly. Every other call site gets the same swap, including the widget and the list groupers, the groupers' keys depending on the formatted text. A test should pin down that a fixed createTime renders the same HH:mm:ss text as before.